The view-lookup code in our fragments, activities and adapters still casts every findViewById result by hand, for example (TextView) view.findViewById(...). Android's findViewById has been generic for a long time and returns the right type from the assignment target, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the lookup-heavy screens such as the nutrition facts panel harder to read. I want these lookups cleaned up across the app with no change in behaviour. Each screen should show and respond exactly as it does today.

In the nutrition facts fragment, every lookup is cast by hand. That covers the toggle Button, the allFactsContainer LinearLayout, and the four summary TextViews (calories, net carbs, fat, protein). It also covers the label and value TextViews inside the per-nutrient loop, which are found through getResources().getIdentifier with "all_facts_label_" + i and "all_facts_value_" + i. Because findViewById is declared as a generic method, the compiler infers the type from the variable being assigned. That makes every one of these casts redundant, and the IDE flags them. The same pattern is repeated in the ingredients, instructions, about-recipe and onboarding fragments, in RecipeActivity, and in the shopping list adapter, so I want to fix it in every one of those places.

When the result goes straight into a typed local or field, I just drop the cast. Two spots need a bit more thought. In RecipeActivity, the servings minus and plus buttons are looked up and then only used for setOnClickListener, which is defined on View. I can call it directly on the untyped result, and once I do that the Button import is no longer used and should go. In OnboardingStep3, the CheckBoxes are passed straight into allergens.put on a Map<Integer, CheckBox>. Inference works from the method parameter type there as well, so those casts can be dropped too.

Some casts have to stay. A cast on a chained expression, such as ((TextView) view.findViewById(R.id.instructions_content)).setText(...) or the TabLayout cast on recipe_tabs before setupWithViewPager, can't be removed, because a bare generic call in that position has no target type and the TextView- or TabLayout-specific method won't resolve. I'm leaving those alone rather than bringing in temporary variables. I'm also not switching to view binding here. That would be a far larger change touching every layout, and it isn't needed to get rid of the warnings.

The runtime behaviour is the same either way. The generic version performs an unchecked cast, so a wrong ID or the wrong view type still fails with a ClassCastException where the value is used, just as the explicit cast did. The dynamically resolved nutrient IDs behave exactly as they do now. The build passing is the main check. A quick instrumentation or manual pass should confirm that the nutrition facts toggle, the "-" placeholder for missing codes, the bold labels, the servings buttons and the onboarding allergen checkboxes all still work. I still need to look over the other files for leftover casts or imports that are no longer used.